The test suites start the launcher screen in several hand-copied ways: set a GPS fix, build the splash activity, start its service, then switch the network. The copies have drifted; the offline service test sets no location at all. Every test should start the app the way a user does, from one shared definition.

In this service test, the online case repeats four steps: a Bazhong fix at 31.87, 106.75, building FristActivity, Host.startServices and Host.network(true). The offline case skips the location step. SplashTest, AppCase.startApp and AppLauncher carry their own versions of the same sequence, and AppLauncher also calls Host.statusBar. So each test starts from a slightly different state. I am moving the sequence into Host as one call that takes only the connected flag and returns the splash. I am also moving the wait-for-config, the 3 s advance and the news-list wait into Host, because startApp and AppLauncher repeat those too. Host.location and Host.statusBar then become private. The launch through Host's launch helper probably covers what statusBar did, but that still needs a look.

In this file both tests reduce to one startup call, and the Robolectric import goes. The offline test now gets a GPS fix as well. Its assertions should still hold: the no-network toast appears, MyService.ist stays false, and the sticky SERVICE_NOT broadcast carries the expected flag. Callers of newsList need to move to Host.newsList.